CounterTextContent still uses the project's own wrapper types: ComposableContent, PipelineKt.interleaveBits and Unit.a. The Compose and Kotlin runtime types behind them are what it should use directly, so the composable lambdas are consistent across the codebase and easier to read and maintain.

Today CounterTextContent implements ComposableContent. Its invoke null-checks the incoming Integer and otherwise ignores it. It calls AppInfo.counterText with the captured label, count, fontSize, duration and interval, the composer, and PipelineKt.interleaveBits(1). It then returns Unit.a. Those names are project-local aliases for what are really kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling classes such as ComposableRenderer, ScaleDrawer, ComposeBlock and DispatchLambda are being moved to the real types in the same sweep, so this one should match them.

I'll make the class implement Function2, pass RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. I'll add imports for Composer, RecomposeScopeImplKt, Unit and Function2. Keeping a thin alias layer would be less churn, but it hides the real contract. Behaviour has to stay identical: the flags argument remains a constant derived from 1, not from the incoming Integer. I still need to check where the composer local is declared and cast so it uses Composer. I also need to check that callers which type this object as ComposableContent accept Function2. A test should confirm that invoke still renders counterText with the same arguments and returns Unit.